The gallery's set-as-wallpaper path leaks resources and fails without any sign. Asset input streams opened for WallpaperManager.setStream are never closed. The MediaStore cursor used to look up an existing image is never closed. When copying a photo to external storage fails, a partial file is left behind and the user gets no feedback. The check for an empty photo entry also compares strings by reference. The wanted outcome: resources are always released, a failed copy leaves no stray file and tells the user, and empty-entry detection works by content.

Right now, in both wallpaper branches of this content activity, I open an asset stream inside a plain try block and hand it to setStream. Nothing ever closes it, whether the call succeeds or throws. The cursor from the MediaStore query is also left open after I decide whether to insert a new row. In the copy-to-file block, an IOException is only printed. The destination file f may already exist half-written and stay there, and the user is never told. getPhotoAssetPath compares photoFiles[photoIndex] != "". That works only by chance of string interning, because array resources are not guaranteed to give back the same literal instance.

For the streams I'm moving the open into try-with-resources rather than adding finally blocks, because that keeps the existing catch handling intact. wallpaperPending is still set before setStream inside the body. If the open itself throws, the flag is never raised, and the catch still clears it as before. For the cursor, a null-guarded close right after the lookup is enough, since nothing later reads it. I'm not wrapping it in try-with-resources because the query sits in a larger block. On copy failure I delete f and show a toast using the string failed_to_set_wallpaper, which probably needs to exist in the string resources. The empty check becomes "".equals(...), which also holds if an entry comes back null. The other `photoPath != ""` checks against getPhotoAssetPath's own returns I leave alone for now.

The sibling gallery activities share this code, so they get the same treatment. Tests should confirm that a failing copy leaves no file and shows the toast, that an empty array entry yields "", and that the pending flag behaves the same when an asset cannot be opened.